In the session-timeout screen, the click handler that clears the pending value and then opens a dialog gives that dialog the wrong kind of object. The id is being used as a text resource when it should be a navigation destination. The dialog should open as a navigation action, so the right screen appears.

Today the SessionTimeoutFragment branch of FragmentClickListener clears the view model's pending value and then calls showDialog with a ResourceMessage built from 2131361931. That id is probably a navigation action id, not a string resource. Wrapping it as a message means showDialog probably treats it as text rather than as a destination. The correct wrapper is ActionOnlyNavDirections, which carries just an action id with no arguments. That fits because nothing else is passed.

I also need to confirm that showDialog has an overload, or a parameter type, that accepts NavDirections. If it only takes a message, the signature has to change in the fragment too. The directions.ResourceMessage import goes away once nothing else in this file uses it. The fallthrough branch, which casts to the location-share bottom sheet, stays as it is. A test should click in session-timeout mode and assert that the pending value is null and that navigation fires with that action id.